The intro screen keeps a static reference to the most recently constructed activity, and nothing clears it. After the activity is destroyed, that reference still points at the dead activity. This leaks its views and fragments and lets other code reach a finished activity. The static reference should be dropped when the activity it points to goes away.

Right now the constructor builds the three page fragments, stores them in `fragments`, and calls `Companion.setInstance(this)`. The comment there says each new instance overwrites the static one. That is the only time the field changes, so once the last IntroActivity is destroyed, `instance` still holds the destroyed activity and everything it references. I'll add an `onDestroy` override that nulls `IntroActivity.instance` and then calls `super.onDestroy()`. I'll also reword the constructor comment so it says the reference lasts until that activity is destroyed.

The clear has to be guarded by `instance == this`. When a new IntroActivity is launched while an older one is finishing, the new activity is usually constructed before the old one's `onDestroy` runs. A plain null assignment would then wipe the live instance. Callers that read `instance` probably need to cope with null now, and that still needs a look. A test should check that the field is null after the sole activity is destroyed, and that it still points at the newer activity when an older one is destroyed after the newer one is created.